The meeting interactor's API has changed: the meeting error stream is now exposed under a different name and the join entry point is different. The lobby screen still uses the old members, so it falls out of step with the home, lobby-lock and settings screens. It should observe errors and start a join through the new API, with unchanged behaviour.

Today LobbyViewModel wires four things to meetingInteractor.meetingErrors: meetingState through HandledErrorLiveData, and roomState, description and errorState through CombinedLiveData. The last two map the error with mapper.noInternetMessage and mapper.connectErrorDialog. joinMeeting launches in viewModelScope and calls meetingInteractor.joinMeeting(joinData) directly. The interactor now exposes the error stream as meetingError, the same name HomeViewModel, SettingsViewModel and LobbyLockViewModel are moving to. So each of these four sources needs renaming. The mapping lambdas and the roomState comment about ending the in-progress status stay as they are.

For the join, I route the call through a separate continuation helper. It takes the view model and the join data and still runs inside the viewModelScope launch. I do not call an interactor method, because I am not relying on a join method keeping its old name. The helper's name is unclear, so I still need to check what it does with the view model reference. I also need to check that it ends up performing the same join, and that joinDataLiveData and statusLiveData still update as before. A test should pin two things. First, an error pushed into meetingError reaches meetingState, roomState, description and errorState. Second, joinMeeting still triggers exactly one join with the given MeetingJoinData.